The share-info screen's presenter still calls API service methods by names the service no longer declares, so loading a lock's beneficiary share list and removing a beneficiary break the build. It should call the service's current methods so both actions work again.

Today loadShareInfo stores the lock code, requests apiService.getShareInfo, shows the result, and makes the title layout visible only when the list is non-null and not empty. deleteBeneficiary requests apiService.deleteBeneficiary, shows success, then reloads using the stored lockCode rather than the parameter. The service's methods now have different names, and the other presenters (lock list, lock detail, share-by-phone, and others) are being moved to them at the same time. Keeping old-name aliases would leave two names for each endpoint, so I only swap the call targets: getBeneficiaryShare for loading and updatePlateOwner for deleting.

The new names are unclear. updatePlateOwner does not sound like a delete, so I still need to confirm that it takes (lockCode, id) in that order and returns what the callback expects. The callbacks and the title-visibility check stay as they are. A test should check that loading forwards the lock code, that the title is shown only for a non-empty list, and that a delete shows success and then reloads with the stored code.